The Spider Patriarch tick procedure carries redundant casts in its griefing check. It casts the griefing config value to boolean and the mob-griefing game rule result to Boolean. This is noise and may draw compiler or IDE warnings. The condition should read cleanly, with behaviour left unchanged.

The griefing branch runs every 10 ticks when four things hold: LANVIREL_GRIEFING is on, the world is a ServerLevel, the MOB_GRIEFING game rule is on, and the entity is aggressive or ridden. Right now it writes `(boolean)` before `ConfigurationSettingsConfiguration.LANVIREL_GRIEFING.get()` and `(Boolean)` around the `getGameRules().get(GameRules.MOB_GRIEFING)` result. Both values are probably already boolean-typed, so the casts do nothing except add clutter and likely warnings. I'm dropping both casts and leaving the extra parentheses around the game rule call, which are harmless. Unboxing to boolean in the `&&` chain still happens implicitly.

This is only safe if each getter returns Boolean or boolean. If either returns a raw or generic type, the code won't compile. I still need to check the config value's declared type and this API's `GameRules.get` signature. Behaviour should stay the same: griefing fires under exactly the same conditions. A test that toggles the config and the game rule would confirm that.